The homepage action button model calls its identifier field `idec`, which is the raw API field name. That spelling is unclear for anyone using the domain model. It should be a plain `id` so code that reads buttons uses a clear, conventional name. Behaviour stays the same.

Right now the mappers `HomepageHeroQuery.ActionButton1.toDomain()` and `ActionButton2.toDomain()` build an `ActionButtonHomepage` and copy the query's `idec` into a domain field that is also named `idec`. The GraphQL schema supplies that name, so it is probably stuck on the query side. The domain class is ours, though, and it has no reason to repeat the API's spelling. I'm renaming the domain property to `id` and leaving the query field alone. So inside these mappers the only change is the named argument: `id = idec`. I don't want to alias the field in the query, because that would touch generated code just to fix a naming problem in the domain.

Other files have to move with this. The `ActionButtonHomepage` declaration needs the renamed property. Every place that reads `.idec` from a domain button needs updating. The `ActionButton.toDomain(sidp)` mapper also needs a check, in case it builds the same type. Tests should confirm that both mappers carry the API `idec` value into `id` unchanged.